After renaming a video in the my-videos list, the row's stored path is rebuilt in the fragment and may not match where the file actually went on disk. Later actions on that item can then target a missing file. The in-memory path should always equal the real renamed location.

Right now the rename handler calls workViewModel.updateFileName with the old path, trimmed name, kind and "VIDEO". That call works out the destination internally, with a switch on the type, and then does renameTo. The fragment then builds its own path with FileUtils.getVideoPath(name + "." + kind) and stores it on the item. So the destination is computed in two places. If they ever disagree, the list item points at a file that does not exist. The audio fragment has the same duplication with FileUtils.getAudioPath.

I'd rather not keep the two computations in sync by hand. Instead I'll have updateFileName return the newPath it renames to. Both fragments then store that return value. The view model becomes the single source of the destination path.

One caveat: renameTo's boolean result is still ignored. On failure the item would point at the new path anyway. That probably needs a separate look.

A test should check that after a rename, the item's path equals the path the view model renamed the file to.